The paper questionnaire settings type is being folded into the shared list-item type across the codebase. Duplicating paper settings must keep working once it is: copies are added to the settings list and the first copy selected, with no cast failures.

Right now DuplicatePaperSettingsTask walks the selected settings through an iterator, casts each one to PaperQuestionnaireSetting, and checks for cancellation before each copy. Settings already copied still get added to panel.listModel. After that it turns listeners back on and selects copies.get(0) with the same cast. Other code is moving to ListItem2 in place of PaperQuestionnaireSetting: the settings provider, PageBuilder, the import handlers, Course2's paper setting accessors, and EventType.pqsId. Once that happens these two casts point at a type the rest of the code no longer uses, and probably at one that no longer exists.

The loop logic stays as it is. I only change the local variable type, its cast, and the cast passed to selectSetting to ListItem2, so the duplication, cancellation and selection behaviour is untouched. I still need to confirm that panel.selectSetting takes ListItem2 and that the copy routine accepts it. One edge case is worth a test: after a cancel partway through, copies could be empty, and copies.get(0) would then fail. I also want a test that duplicates two settings and checks that both copies appear in the list and that the first copy ends up selected.